The simulated-receive block in BtDataPackageMgr stores the array length in a one-use local, while the very next statement reads `recv.length` directly. This mix makes a small checksum snippet harder to read. It should refer to the array length one way throughout, with the computed checksum unchanged.

In the simulated-receive path, `recv` is built from a fixed hex string. `tmpLen` holds `recv.length`, and its only use is the loop bound `tmpLen-2`. The loop sums every byte except the last two, sign-extended, into `byteSum`. The next statement then writes the low 8 bits into `recv[recv.length-2]`. So the same value is reached once through a local and once through the array. The local adds nothing: `recv` is never reassigned, and a Java array's length cannot change. I plan to drop `tmpLen` and use `recv.length-2` as the loop bound, so both places read alike.

This is purely a readability change. The loop visits the same indices and produces the same sum, and the same byte is overwritten. Nothing else depends on `tmpLen`, so no other code needs to change. A test should pin the second-to-last byte of `recv` for this sample string to its current value, which shows the checksum is unaffected.